The price-formatting code builds its displayed value with the boxing constructor `new Float(int)`. That constructor is deprecated, so it causes compiler warnings and may be removed in future Java releases. Prices should show the same float value as now, without the deprecated call.

In `DBListPanel`, when a price cell is edited, the code parses the text, rounds it to integer cents with `Math.round(... * 100)`, and stores `new Float(iPrice) / 100` back into the table item property. `AbstractDBPanel.formatPrice(int)` does the same thing. The `new Float(...)` is unboxed at once for the division, so the wrapper object does nothing. Only the deprecated constructor drags it in.

I'll change both places to a primitive cast, `(float) iPrice / 100`. The cast binds tighter than the division, so this is still float division and not integer division. The result is autoboxed to `Float` where an Object is expected, so `setValue` and the return type of `formatPrice` still get a `Float`. `Float.valueOf` would also work, but it is noisier and gains nothing. I should search the rest of the project for other `new Float(` uses. A test should check that `formatPrice(12345)` returns a `Float` equal to 123.45f and that negative and zero cents keep their fractional part.